The survival advancement progress runs about twenty times too slow. Survival time is only counted once every 20 ticks, yet each count adds a single tick, so an in-game day of survival takes far longer than intended. Progress should track the game time that actually passes.

At the moment `tickSurvival` adds exactly one tick to `survivalTicks` on each call. Its own comment admits this only measures game time if it runs once per server tick. `PlayerSurvivalHandler` calls it only when `player.tickCount % 20 == 0`, so twenty ticks go by for every one counted. The 24000-tick day threshold is therefore reached about twenty times later than it should be. I could call it every tick, but that throws away the reason for throttling. Counting 20 inside the helper would tie it silently to one caller's cadence.

So I'm having the caller pass `passedTicks`, merge that amount instead of 1, and have the handler pass 20, the same as its modulo. The early return for null or dead players stays, so dead players still accumulate nothing. A test should check that one call with 20 adds 20 to the stored total. It should also check that the day threshold fires after the expected number of in-game ticks.